Logging calls across the app go through several different LogUtil entry points for the same kind of tagged message: log, i, d, e and write, each taking a tag, an id, a level and the message. These should all use one consistent entry point. That way every log line follows the same path and callers no longer choose between look-alike methods.

In JalmeVikResultDialog, the refresh path logs the help jump URL built from jalmeVikHelpUrl with game_id, isLight and adjustResize. It then logs hasShowCount and grabCount before deciding whether to show the bubble, which happens when hasShowCount <= 3 and grabCount >= 1. Both calls use LogUtil.log with tag "JalmeVikResultView", id 10001 and level 3. Elsewhere the same shape of call is spread over log, i, d, e and write. Sites with i or e still pass level 3 explicitly, so the method name says nothing the arguments don't already say.

I'm moving all of them to LogUtil.enqueue with unchanged arguments, including the vararg forms with "{}" placeholders. The name probably reflects that messages are queued rather than written inline. This is a mechanical rename, so control flow, the bubble condition and message text all stay the same. Other call sites beyond these files need the same edit, so a search for the old methods is needed. Tests should check that the formatted messages still come out for both the plain-string and vararg overloads.